Several fragments log their request parameters with the session token stripped, and each one repeats the same copy-and-remove boilerplate. The map types differ between them, and some use raw types. I want one shared way to log parameters without the token, so that every screen behaves the same and new call sites don't get it wrong.

Right now IndexFr's fitness-index request copies `map` into a new HashMap, removes "tokenNumber" and logs the copy's toString. The same three lines appear in QRCodeFr, FindFr, CourseFr and several other fragments. Some copies use Map<String, String>, some Map<String, Object>, and some the raw Map. Because every call site repeats the logic, any one of them could easily drop the removal or go back to logging `map` directly. I'll put a static helper in AppUtli, since fragments here probably already use it. It takes a Map<String, ?> so it accepts every caller's map type, copies it into a HashMap, removes the token key and returns the string.

The helper has to work on a copy. The request still sends `map`, and that map needs to keep its tokenNumber. The log line's text should otherwise stay as it is now. A test should check that the returned string has no tokenNumber, that the input map still contains it, and that a map without a token comes out unchanged.